The fragment injector still has its BisuPostOrderActionsFragment and BisuTipsFragment entries parked in "held" comment blocks, because those two fragments were not usable yet. Both fragments are now being brought back into a buildable state. The post-order actions screen embeds the tips flow and shows a tip header. So the injector has to offer members injection for both fragments again, the same way it already does for the others. Without that, neither screen can have its dependencies injected, and the post-order tip flow cannot be wired up.

Today the injector class keeps a series of "held" comment blocks. Each one names the type it waits for. Two of them are for BisuPostOrderActionsFragment: the import (#105) and the injectBisuPostOrderActionsFragment override (#29). Two more are for BisuTipsFragment: the import (#117) and the injectBisuTipsFragment override (#5). Every live override in the class does the same thing. It carries @Override and passes the fragment to bindings.injectMembers. The held ones have exactly that shape. They were only commented out because the fragment classes were not ready.

The post-order actions fragment is now being made coherent. Its compose content becomes real @Composable functions: PostOrderContent takes the view model and the fragment, and TipSectionContent collects messageFlow and calls Header. Its imports move to the app.* packages, and it sets the tips graph with setGraph. Because of that, the type the held blocks waited for now exists. BisuTipsFragment is probably restored alongside it, since the post-order screen hosts the tips graph. So the right move is to lift the comment markers on those four blocks and keep their bodies as written. The alternative would be to leave them held and inject these fragments some other way. That would break the pattern the rest of the class follows, and the injector interface probably still declares these methods anyway.

I need to leave the other holds alone, such as the one for BisuCheckoutTipFragment (#104). That one still waits for a type that is not back yet, even though NavigateCheckoutTipAction refers to the checkout tip flow. I also have to check that both injection methods are declared on the injector interface this class implements. If they are not, the @Override annotations will fail to compile. Whatever notes track the #5, #29, #105 and #117 holds should be updated as well.

The check that matters here is mainly compilation: the class has to build with both imports resolving and both overrides matching the interface. A small test would be useful too. It should call injectBisuPostOrderActionsFragment and injectBisuTipsFragment and confirm that each one hands the same instance to bindings.injectMembers.